The cache can mix up entries: two different keys can map to the same file on disk, so reading one key may return another key's data, and writing one can overwrite the other. Each key should get its own file. Entries that users already have cached under the current naming should still be readable and removable after the update.

Right now `fileOf` names each file from `key.hashCode()` plus the key length. A 32-bit string hash is easy to collide. "Aa" and "BB", for example, share both hash and length, so they land on the same file. `write`, `read` and `remove` all go through `fileOf`, so a collision corrupts every operation. I'll name files by the SHA-256 digest of the key's UTF-8 bytes, hex-encoded. That gives a fixed-length, filesystem-friendly name where collisions are not a practical concern. Escaping the key itself would also work, but it runs into filename length limits and character restrictions.

I don't want existing caches to vanish on upgrade, so I'll keep the old scheme as `legacyFileOf`. `read` prefers the new file and falls back to the legacy one only when the new file is missing. `remove` deletes both, using a non-short-circuit `or` so the second delete always runs. Writes go only to the new name, so a fresh write shadows any legacy copy. I should check that `clear` still wipes the whole directory. Tests should cover: colliding keys like "Aa"/"BB" keep separate values, a file written under the old name is still readable, and `remove` leaves neither file behind.